The six flight-sorting methods in the international flight activity (ascending and descending by duration, price and time) name their result list `attractions` and their loop element `atr`. These names look copied from an attractions screen and say nothing about flights, so anyone reading or debugging the sort code has to work out what they hold. Please give these locals names that describe sorted flight results, matching the clean-up being done in the related flight screens. Sorting, logging and the returned list must behave exactly as they do now.

Each of the six methods works the same way today. It gets a fresh list from `AppUtils.logSizeAndNewList`, passing the incoming `flights` list, an empty builder string and a tag. It sorts `flights` in place with one comparator (`AscDurationComparator`, `AscPriceComparator`, `AscTimeComparator`, `DesDurationComparator`, `desPriceComparator` or `desTimeComparator`). It then copies every element into the new list through a loop that casts the raw `ArrayList` to `ArrayList<OngoingFlight>`. Last, it logs the result size and returns the list. The only problem is naming. The result is called `attractions` and each element `atr`, even though both are flights. That makes the methods harder to read and hints that the code serves another screen.

I'll rename the result to `sortedFlights` and the loop variable to `ongoingFlight` in all six methods. `sortedFlights` says what the method returns, a flight list in comparator order. `ongoingFlight` follows the element type. Java allows a local to share a name with its type apart from case, so `ongoingFlight` beside `OngoingFlight` compiles without trouble. The related fragment is getting the same kind of clean-up, renaming `i` to `flight`, and the ticket activity is renaming a JSON object local away from `method`. So this fits a wider naming pass. Each file keeps its own choice, and I won't force one shared name across files.

I considered the larger rework the code seems to invite. The six methods differ only in comparator and tag, so one helper taking a comparator could replace them. They could also return `new ArrayList<>(flights)` after the sort instead of copying in a loop, or take typed `ArrayList<OngoingFlight>` parameters. I'm holding back on all of that. Callers probably depend on the raw signatures and on the in-place sort of the caller's list. Typed parameters or a shared helper would need every call site checked. A rename can't change behaviour, and reviewers can check that by reading.

The edge cases stay as they are. Because the cast is unchecked, a list holding something other than `OngoingFlight` still fails when the loop reads that element, as the existing doc comment warns. An empty list still gives an empty result. `Collections.sort` still reorders the caller's list, so the input and output share element order after the call. The tag strings passed to the logging helpers and the doc comments keep their current text. This pass touches identifiers only.

Before renaming I need to check that no field or other local in these methods is already called `sortedFlights` or `ongoingFlight`. A clash would shadow the field or stop compilation. I expect none, but I'll search the class. Nothing outside these method bodies refers to their locals, so no other code has to change.

A test should lock in that behaviour is unchanged. For each of the six methods, pass a small list of `OngoingFlight` objects with different durations, prices and departure times. Assert that the returned list has the input's size, holds the same instances, and follows the order of the matching comparator. Also assert that the input list has been sorted in place to that same order. An empty-input case should return an empty list. These checks should pass the same way before and after the rename.